The multi-unit tithing declaration summary cannot show its year trend table yet. The table use case holds only the repository and builds no state. So there is no table over the combined units for leaders who oversee several units. Without it they cannot compare declaration counts across years for one status and member group. We want a table that shows all the given units together, with one row per available year. Two chips should let the user pick the declaration status and the member filter. Each chip opens its own bottom sheet, and choosing an option there updates the table.

Today GetMultiUnitTableSummaryUiStateUseCase is an empty class with an internal tithingDeclarationRepository and no behaviour. Its sibling, GetCombinedUnitsGraphUiStateUseCase, is gaining an invoke that takes a coroutine scope, the unit ids as a List<Long>, and the available years. It returns flows for its content, its filter chips and its bottom sheet. The parent GetMultiUnitSummaryUiStateUseCase already passes units as Long ids and years to both sub-states. It also exposes the table state as tableUiState. So the table use case needs a matching invoke that returns a DeclarationTableSummaryUiState, with tableEntriesFlow, filterChipsFlow and bottomSheetFlow.

The state is held in three MutableStateFlows. The selected status starts at TithingDeclarationSummaryType.FULL and the stat type starts at TithingDeclarationStatType.ALL. The third is a nullable bottom sheet flow, where null means no sheet is shown. The table always shows exactly one status, so the status sheet sets excludeAllOption to true. That sheet also offers the leader-declared option. Its onStatusSelected receives a nullable status. I apply the status only when it is non-null, then close the sheet either way. I do not reset the status to something arbitrary. The member sheet mirrors the one in the graph use case.

For the entries, a change of stat type really does need a new repository query, getCombinedDeclarationStatsForYearsFlow(units, availableYears, type). A change of status only changes which field each row reads. So I chain flatMapLatest on the stat type into a mapLatest on the selected status. That mapLatest runs TableEntriesMapper(stats).map(status). A flat combine of both flows followed by a flatMapLatest would work too, but it would restart the query on every status change for no benefit. Both outputs use stateInDefault with an empty list, so the UI gets a defined value before the first emission.

For the chips, I reuse FilterChipsTransform. It takes the bottom sheet flow and both sheets, and is called with the current status and stat type inside a combine. I do not adapt FilterChipsBuilder, because that builder is about years and the table has no year chip. FilterChipsTransform is moving to the compose FilterChipState with an onClick parameter, so it should fit without more work here. What I still need to check is that TableEntriesMapper exists and accepts what getCombinedDeclarationStatsForYearsFlow returns. I also need to check that DeclarationTableSummaryUiState has exactly these three constructor parameters.

A test should fake the repository and pin down several behaviours. The initial entries come from FULL and ALL. Changing the status remaps the rows without a second repository call. Changing the stat type issues a new query with that type. Passing null to onStatusSelected keeps the current status and closes the sheet. Tapping a chip sets bottomSheetFlow to the matching sheet, and dismiss sets it back to null.